On the teacher check screen, tapping refresh while the server can't be reached wipes out the server time. After that, the next location fix no longer shows the teacher as inside the check range, and the sign button is lost. The check should stay intact until the server answers again.

Around each sign action and refresh, ModuleTeacherCheckActivity starts a worker thread. That thread assigns the result of Utils.getWebsiteDatetimeHourMin straight to toDayTimeHourMin and then posts it to the handler. When the server is unreachable, the call probably returns an empty value. That value overwrites the last good hour-minute, and every late, early and time-window check then runs against nothing. The same block appears in three places, so all three need the same fix. I'll fetch into a local, post a message only when the local is non-empty, and leave the field to be set on the main thread when message 1 is handled. I still need to confirm that the handler actually assigns it there. This also stops the worker thread from writing a field the main thread reads. Keeping the stale value is better than clearing it, because the last server time is still the best reference available. The field comment should say this.

The test opens the check screen and waits for the sign button to become enabled. It then stops the API, taps refresh and lets the looper run a couple of seconds past the next fix. It asserts that the status text still reads "已进入考勤范围" and that the button stays enabled.